Two display faults in the currency calculator need fixing. First, when the swap between the coin and the local country runs but the amount text cannot be parsed as a number, the currency labels still flip to the other side while the calculator keeps treating itself as unswapped. The screen then describes one direction and the arithmetic uses the other. A failed swap should leave the labels and the direction exactly as they were. Second, an error hit while evaluating shows nothing at all. The user should see the error message, shown in the error state.

In the swap handler, both branches write the four label views first: firstCountryTextView, firstFullCountryTextView, secondCountryTextView and secondFullCountryTextView. Only after that do they build BigDecimals from value and from the Finalresult text and do the division. The code's own comment admits the problem. If one of those parses or the division throws, the surrounding catch takes over after the labels have already changed, and isSwapped keeps its old value. The two halves of the swap go out of step, and the next press of swap goes the wrong way on top of the wrong labels.

The fix I want is to write the labels only after every step that can throw has passed, directly before isSwapped is assigned. Then the labels and the flag change together or not at all. I could instead put the labels back inside the catch, or flip isSwapped there to match. Both mean two copies of the same state in two places, and they fail again if the catch changes. Reordering is simpler and gives the catch nothing to undo. I do the same in both branches: the swapped branch sets the country first and the coin second, and the unswapped branch does the reverse. The label text stays the same; only its place in the sequence changes.

One edge case still needs a look. The branches write other views as well, such as Finalresult and compareTV. compareTV is written after the arithmetic, so it is fine. I should check that nothing else visible is overwritten before the final point where an exception can occur. If something is, a failed swap would still leave the screen partly changed.

setResultText has a separate fault. It writes the error string only when the state is not EVALUATE, so an error found during evaluate is dropped silently. I'll make it always write the text. When the state is EVALUATE, it first calls setState with CalculatorState.ERROR, so the result is coloured as an error rather than shown as a normal answer. Callers in other states still get the text written, as they do now, with no state change.

Tests should check four things. Starting from both the swapped and unswapped states, a non-numeric amount or Finalresult must leave all four labels and isSwapped unchanged. A valid swap must flip the labels and the flag together, in both directions. Triggering an error during evaluate must put the calculator in the ERROR state with the message showing in mResultEditText.